The "show title and description only" path of the track-info dialog in Audio531908 goes through static helpers on the activity that no longer fit how the activity tracks its pending lookup. It should clear that state directly. The dialog must still open with stale fields reset and the scroll position at the top.

Today the runnable removes dialog 3 and then calls Audio531908.resetTrackInfoState and refreshTrackInfoDialog. It copies the item's title and description, blanks the artist, album, year and Shoutcast fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those static wrappers hide what actually has to happen. Two things must be dropped: the running lookup, held in infoTask, and the item being fetched, held in gettingTrackInfo. Then the dialog's scroll is reset. The sibling callback $17 and the similar classes in the other activities are moving to direct field access, so I am doing the same here for consistency. Adding more wrappers would go the other way.

So I null infoTask and gettingTrackInfo right after removing dialog 3 and call outer.trackScrollReset() once all fields are set. That keeps the existing comment about ordering true. $17 clears gettingTrackInfo later, just before showDialog(2). Either order works here because nothing between them reads it, though it is probably worth a quick check. I still need to confirm that trackScrollReset and these fields are reachable from this inner class and that no other callers use the old static helpers. A test should check that after run() both fields are null, the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.